The poll results list shows wrong values after scrolling. When a recycled row is reused for another option, it can keep the previous option's name when the new one has no name. It can keep the previous progress value when the new percentage isn't applied. It can keep the green "leading" bar colour on an option that isn't leading. Each row should show only its own option's data. An empty name should show as blank, a missing percentage as an empty bar, and non-leading rows should use the normal bar style, however the list has been scrolled.

In onBindViewHolder the adapter writes to some of the row's views only when certain conditions hold. The option name is set only when getOptionName() is non-null and non-empty. The progress value is set inside a branch that parses getVotingPer() and truncates it to an int. The green rounded_progressbar_green drawable is applied only when the row counts as the leading, untied option with votes. No branch resets anything. RecyclerView reuses ViewHolders, so a holder that last showed a named, green, 66% row keeps all of that when it is bound to a row that fails those conditions. That explains the stale names, bars and highlights.

The fix is to give each conditional an else branch that restores a neutral state. The text becomes "" and the progress becomes 0. For the drawable I can't just call setProgressDrawable(null), and I shouldn't hard-code some other drawable id, because the normal look comes from the raw_resultdata layout. So in onCreateViewHolder, right after ButterKnife binds the views, I'll read progressBar.getProgressDrawable() and keep it in a new field on ResultViewHolder. The else branch then puts that default back. Capturing it once per holder at creation is fine, because at that moment the bar has not yet been changed. One thing still needs a look: a ProgressBar's drawable holds level state, so sharing one instance per holder should be fine, and re-setting it is probably cheap. tv_per is always set, so it needs no reset. I'm leaving the tie and "0" comparison logic as it is.

A test should bind a holder to a leading row with a name and a percentage, then rebind it to a row with an empty name, no usable percentage and no lead. It should then check that the text is empty, the progress is 0, and getProgressDrawable() is the original layout drawable, not the green one.